The Ge Tui wake-up flag and the wake-up log tag are typed as raw string literals in several places. "KEY_IS_GE_TUI_WAKE_UP" is read in MultiprocessApplication and cleared in MainApplication, and "WAKE_UP" is repeated in every process-initialisation and keep-alive log call. A typo in one copy would quietly break the wake-up tracking: the flag would be written under one key and read or cleared under another, and the logs would scatter across tags. I want both strings defined once, shared by every caller, with behaviour unchanged. Small naming slips in nearby code should be tidied up at the same time.

Right now MultiprocessApplication decodes the Ge Tui wake-up boolean from the default MMKV using the literal "KEY_IS_GE_TUI_WAKE_UP" when it is in the main process. It hands that value to onMainProcessInitialise. MainApplication then removes the same key in a finally block, so the next start reads false unless something writes the flag again. The two sides only agree because both literals happen to match. Whatever writes the flag, probably somewhere in the push handling, needs a look too, because it should use the same constant. The "WAKE_UP" log tag is copied across onCreate, the three process hooks and the keep-alive onWorking/onStop callbacks in the same way.

I'll put two top-level constants in com.anythink.net.utils, KEY_IS_GE_TUI_WAKE_UP and TAG_WAKE_UP, and import them wherever the literals appear now. I considered a companion object on MultiprocessApplication, but that ties a storage key and a log tag to one class. The utils package already holds shared helpers such as ProcessUtils and DeviceUtil, so top-level constants there keep call sites short. The constant names match the old key string, which keeps grep results useful. The values must stay byte-for-byte "KEY_IS_GE_TUI_WAKE_UP" and "WAKE_UP". Otherwise a flag written by an existing install under the old key would stop being read or cleared, and anyone filtering logcat by the old tag would lose output.

While I'm in these files, I'll fix a few misleading local names. These are renames only, with no change in logic. In the process-name fallback, the ActivityManager variable is called applicationManager, and I'll rename it to activityManager. In SubChannel.track, the local is called appAliveModel, and it becomes model. In IInternetSpeedListener, the progress callbacks name their int parameter process, and it becomes progress. The rename in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Kotlin callers can't use named arguments on a Java method, so no such callers can break.

There's little new behaviour to test. A useful check is that a value written under KEY_IS_GE_TUI_WAKE_UP shows up as isGeTuiWakeUp in the main process and is gone after onMainProcessInitialise returns, including when the setup inside it throws. A second small assertion should pin both constant values to the old literals, so a later edit can't silently change the stored key.